Our code turns JSON to and from objects through the in-house `JsonBuilder` helper in `app.core`. It is used across the app: in push-message parsing (location, SMS, notice, video call, OTA result, message text and kids id), in settings payloads sent by push, in OTA and firmware screens, in translation results and in log output. We want all of these places to use the Gson library directly, with one common way of doing JSON. Parsing incoming push payloads and building outgoing ones must keep producing the same beans and the same strings.

In the message utilities, every parse method makes a fresh `JsonBuilder` called `builder` and calls `fromJson` with the payload and a bean class: `LocationBean`, `SmsBean`, `NoticeBean`, `VideoCallBean`, `PushBean` (for `parseMsg` and `parseKidsId`) and `OtaResultBean` on the "/tickids/ota/update/result" path. Each parse method wraps the call in a try/catch that logs through `Logger2.error` and gives up. The code only ever calls `fromJson` and `toJson`, which matches Gson's own API. So the helper adds no behaviour at these call sites, and it probably exists only to hide the library.

The fix is to build a `com.google.gson.Gson` where the helper was built now. I keep the local name `builder`, so every `fromJson` line stays the same. In this file I write the fully qualified type rather than adding an import. That keeps each edit to one line and avoids touching the import block. I still need to check whether an `app.core.JsonBuilder` import is left behind unused. In the other files the edit differs. Where the import line is already there, I swap it for `com.google.gson.Gson`. Where the type is only used inline, I write the qualified name. The Kotlin translation screen gets the same treatment with `Gson()`.

The main risk is configuration. If `JsonBuilder` set up its inner Gson with custom field naming, null handling or type adapters, a bare `new Gson()` would produce or accept different JSON. That would affect outgoing push payloads such as the disableInClass, upgrade, goalStep and locationFrequency settings, and the pairing payload. I need to read the helper before switching. Error handling stays as it is: a malformed payload still throws inside the existing try blocks and is caught and logged. On the OTA path, the comment says a payload that does not map to `OtaResultBean` leaves the title empty, so nothing is returned. That check sits after parsing and should hold.

Tests should pin down a few things. Each parse method should return a filled bean for valid JSON, and land in its catch path for malformed input. `parseMsg` and `parseKidsId` should return `msg` and `kids_id`. Serialising a `WatchSetting` and a `GoalStepMessage` should give exactly the same string as before.